When `markOptionalFacts` is called with a dataset id, it still recomputes the optional flag for every fact in every dataset. The id only narrows which optional dimensions get loaded. A per-dataset call should update only the facts of that dataset and leave other datasets' facts alone.

Right now `markOptionalFacts(dsId)` pages through all facts using `offset(offset * limit)` with the selected columns. It passes each page straight to `updateOptionalFacts` along with `maxDimOrder` and `optionalDimsByDs`. The dsId only shapes which optional dimensions are gathered, so facts from unrelated datasets get their flag recomputed against a partial dimension map. That can probably flip their flags wrongly, and at best it is wasted work.

The least invasive fix is to keep the paging loop as it is and filter each page before the update. When dsId is non-null, I keep only facts whose `dataset` is non-null and whose `dataset.id` equals dsId, and I guard the null dataset explicitly. Pushing the filter into the query would be cheaper, but I'm not sure how the query builder handles the dataset relation, so in-memory filtering with Guava's `Iterables.filter` is the choice for now. The doc comment has to be updated to describe the new behaviour. A test should call the method with one dsId and check that facts from other datasets keep their flag, that the target dataset's facts are recomputed, and that a null dsId still processes every fact.